When someone saves their personal info with the QQ or introduction left blank, the "暂无" placeholder shown in those fields gets read back and saved as if it were the real value. Saving should leave QQ and introduction untouched by the placeholder.

Right now verify() checks name, email, WeChat, main material and place, and stops at the first empty one. On success it also reads txtInputQQ, txtInputNickname and txtInputIntroduction, trims them, and stores them in inputQQ, inputNickname and inputIntroduction. The QQ and introduction fields may display "暂无" when there is no value. So verify() picks up that text and treats it as user input, and the placeholder ends up stored as real data. Probably the easiest fix is to stop reading those two fields in verify(), so inputQQ and inputIntroduction keep whatever they were set to elsewhere. I prefer this to comparing the text against "暂无" here, which would hard-code the placeholder in a second place.

I still need to check where inputQQ and inputIntroduction are assigned, and that the save request uses those values and not the text views. Nickname keeps its trimmed read. The javadoc on verify() should say this. A test should open the screen with empty QQ and introduction, save, and confirm the server does not get "暂无".